The view binding classes look up their child views through R.ViewIds, not through the standard R.id resource class, so the bindings do not match the generated resource IDs. DebitCardDialogBinding's bind method, and the bindings like it, should use the standard R.id constants, so lookups and missing-view reports use the real IDs.

In DebitCardDialogBinding.bind, each required child is found through ViewBindings.findChildViewById. The IDs are action_close, progress_loading, toolbar_root and webview, and all of them are read from R.ViewIds. The same id variable names the first missing view when the code breaks out of the missingId block. The fix is to switch every reference to R.id and keep the field names the same. Android's resource compiler puts view IDs under R.id, so R.ViewIds is probably a nonstandard holder. I could add an alias class, but that only hides the mismatch. Pointing straight at R.id is simpler, and it matches where Android's resource compiler puts view IDs.

The lookup order must not change. That means action_close, progress_loading and toolbar_root come first, then ToolbarBinding.bind runs, and only after that is webview checked. So a failing include still raises before a missing WebView does. The sibling bindings need the same rename, and so does anything else that still refers to R.ViewIds, which I need to look for. A test should inflate the layout with each view missing in turn. It should check that the exception names the expected R.id entry, and that the bind succeeds when every view is present.